The race live registration screen builds its default view model factory through `i1_2.c`, an unclear helper imported from a Google measurement package. The screen should get the Hilt-aware factory from Hilt's own library call. That makes the injected view models' dependency readable and consistent with the other activities being cleaned up.

Right now `RaceLiveRegistrationActivity.getDefaultViewModelProviderFactory` wraps `super.getDefaultViewModelProviderFactory()` with `i1_2.c(this, ...)`. The import path of `i1_2` points into an internal measurement package, which has nothing to do with view models. The comment says the wrapper exists so the Hilt-injected view models can be created through the delegates. That job belongs to `DefaultViewModelFactories.getActivityFactory`, which takes the same two arguments: the activity and the delegate factory. I'll call it directly and change the import.

The signature and the surrounding comment stay the same, so callers see no difference as long as the two calls behave the same. I'm fixing only this activity's imports. It already extends `AppCompatActivity`, so it doesn't need the base-class and interface swaps the other activities are getting. Since `i1_2` may still be used elsewhere, I should check before deleting it. A test should confirm that the event and profile-update view models still resolve through the factory on this screen.